The login screen opens with its title but shows an empty page. The sign-in WebView is built once when the screen appears, but it is never placed on the screen, so users have nowhere to sign in to their account. The sign-in page should fill the body of the login screen below the title, and it should be created only once for the screen, not again on every recomposition.

On route 13 the code resolves the "login" title and remembers a coroutine scope. It also remembers a ListContentBuilder factory, which gets the holder, the scope and six empty states. Next it remembers a WebView of its own, made by calling the factory with the context from LocalProvidersHolder.localContext. Then it calls ScreenContent.screen with a content lambda that only returns Unit. So the WebView exists but is attached to nothing, and the body stays blank. The cause is that a plain Android view made by hand never joins the composition unless something hosts it.

I want to stop making the view myself and let Compose interop host it. The factory is a Function1 from context to view, which is exactly the shape AndroidView takes. So I pass the remembered factory to AndroidView inside the screen's content lambda, with SizeModifiers.FILL_MAX_SIZE and the no-op update. AndroidView calls the factory once per placement and keeps the view across recompositions, which removes the need for the separate remembered WebView slot. If I kept that slot and tried to add the same view to a parent, it could end up attached twice or leak across recompositions. The content lambda receives a composer as its first argument, so I cast it to pass on.

Dropping a remembered slot changes the order of the group's slots. That is fine as long as nothing else reads that position, but probably worth a check. A test should show that the login route shows the WebView filling the content area and that recomposing does not call the factory again.